The observer-tracking lambda in AppTaskLambda reaches directly into TriggerBasedInvalidationTracker for its observed table states and its database. Those members are private to the tracker, so this class cannot see them and fails to compile. It needs to read them another way while keeping the add/sync/remove behaviour the same.

Right now the lambda casts its captured values to a TriggerBasedInvalidationTracker, the int array of table ids and the table names. It then calls tracker.observedTableStates.onObserverAdded(tableIds). If that returns true, it switches to the context from p8.xa_2.b(tracker.database, false) and calls syncTriggers(). The finally block releases the ids with onObserverRemoved, and it runs on cancellation too. The trouble is that observedTableStates and database are private on the tracker, and no accessor exists that this class could call. I could add accessors on the tracker, but that means changing the tracker's surface. Reading the two fields by reflection keeps this change inside this class.

I'll write a small local generic helper. It takes a field name, makes the field on TriggerBasedInvalidationTracker::class.java accessible and reads it from the tracker. The states are read once, before the try, so the add and the remove in finally use the same object. The database is read only when a trigger sync is needed. If the states field name is wrong, getDeclaredField throws before the try, so no observer is ever added. I still need to check the exact field names. A test should check that adding an observer syncs triggers when the states change, and that the count is released after cancellation.